Several Epoxy view model classes are cluttered with casts that do nothing: a view parameter cast to the type it already has, or a null literal cast to a parameter type. The casts are noise that hides intent and draws redundant-cast warnings. They should go, with behaviour left unchanged.

In NestedCategoryViewModel, onVisibilityStateChanged and onVisibilityChanged receive a view that is already typed as NestedCategoryView. Each one casts it to NestedCategoryView again before passing it to the registered visibilityStateListener or visibilityListener. The sibling models do the same kind of thing. Bind, unbind, pre-bind, post-bind and visibility delegates re-cast their typed view parameter. Null literals get cast to String, View.OnClickListener or CharSequence when they are assigned or passed to a setter or constructor. I drop the casts and keep the order of calls, so the listener is still notified before super runs.

The one risk is overload resolution. A bare null could become ambiguous if a method or constructor takes it in more than one reference type. StringAttributeData receives null in its constructor, and view setters such as recordClickCallback, onClickVid and onClickShowTime receive it too. I need to confirm each has a single matching overload, or the code stops compiling or binds to a different method. A compile plus the existing binding and visibility tests should be enough to check that nothing changed.